ProtoMessage3 still uses the old message layer: it extends ProtoBase and relies on home-grown registry, exception and list types. The rest of the generated messages now sit on the protobuf-lite base. It should match them, so that callers pass the standard protobuf extension registry and catch the standard parse exception.

Right now ProtoMessage3 extends ProtoBase and registers its default instance through register. Its parseFrom takes an ExtensionRegistryHandle and throws InvalidMessageException. The items field starts as ItemArrayList.EMPTY with type ItemList. Other messages such as PageMessage have moved to ProtoMessageBase, which is built on GeneratedMessageLite. ProtoMessageBase now has a static parsePartial that takes a byte array plus an ExtensionRegistryLite, so this class can keep its one-line parseFrom body and change the base class and the signature types. I use fully qualified com.google.protobuf names in place of imports, which keeps the edit small.

Along with that, register becomes registerDefault. The items field becomes an Internal.ProtobufList set from emptyProtobufList(), and its getter's return type probably has to change too. Callers that catch InvalidMessageException or pass the old registry handle still need a look. A test should parse a byte array with an empty ExtensionRegistryLite, check that items starts out empty, and check that malformed input raises InvalidProtocolBufferException.